The app provider wiring no longer builds. It still uses the old accessors for the device type list repository and for the zone logic flag repository, and those accessors have changed. The providers need to get these repositories through their current entry points so dependency provision keeps working.

Right now provideDeviceTypeListRepository calls DeviceTypeListRepository.getInstance(sam), and provideUsersRepository returns ZoneLogicFlagRepository.instance. The repositories themselves have changed. The device type list repository now probably gets its shared instance through getRepository(sam) and not getInstance. ZoneLogicFlagRepository now looks like a Kotlin object, so there is no instance property left, and the object itself is the value to return. Both providers fail to compile until they follow these changes.

I'll point each provider at the new entry point and leave the signatures alone, so callers of AppProviders see no difference. The KDoc on provideUsersRepository mentions ZoneLogicFlagRepository.instance, so I'll reword it to refer to the object, keeping the note that callers can't substitute another repository. ZonesRepository still uses getInstance and stays as it is. It's worth checking for other places that call the old accessors. A test should check that repeated calls hand back the same repository, for both providers.